Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. to CircleImageView. This is clutter now that findViewById is generic. Some generic results are cast the same way. Drop the redundant casts so lint stops flagging them and the code reads cleaner. Behaviour must stay the same.

In PostCommentListDetailsView, the like-users loop inflates view_comment_likes_avatar for each LikeUsersBean. It then fetches iv_comment_details_commenter_portrait with an explicit (CircleImageView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail the same way, with a ClassCastException at the assignment. So this is a pure cleanup. I'm not suppressing the lint warning, because that would keep the noise in the source.

The same pattern repeats in PostCommentListDetailsHeadView, InteractDetailActivity's header lookups and GridImageRecyclerView's footer. GridImageRecyclerView also has a (QiniuToken) cast on upToken.getData(). Removing that one depends on getUpToken's response being typed so that getData() returns QiniuToken. I need to confirm that before dropping the cast and the now-unused import. No new test is needed beyond compiling and checking that avatars and headers still render.